On the "my posts" screen, the paging state gets confused when requests overlap or fail. A response that comes back after the user has switched status filters or refreshed still stops the wrong spinner, and its results can land on the current list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Separately, if writing the cache fails on close, the activity never finishes its destroy step. Loading should stay consistent with the current filter and page, and closing the screen should always complete normally.

The request callbacks read the `page` and `status` fields when they fire, not when the request is made. If the user pulls to refresh or switches status while a load-more is still in flight, `page` may already be 1 when the old response arrives. The callback then stops the pull-to-refresh spinner instead of the footer, and it goes on to parse the stale result and apply it to the list. On failure or error the callbacks only stop a spinner and toast, so a load-more that failed leaves `page` one ahead. The next scroll probably asks for the page after the one that never loaded.

My plan is to capture `requestPage` and `requestStatus` as finals before building the request. The spinner choice uses `requestPage`, because that spinner is the one this request started. After that, a success whose page or status no longer matches returns early, before `parseJsonObj`. On failure or error for a page other than 1, I decrement `page`, but only if the fields still match the request. That way a stale failure can't undo a newer reset. I considered cancelling in-flight requests, but I'm not sure `RestClient` supports it. A tag check is local and works either way.

`onDestroy` calls `super.onDestroy()` only when `LivingCache.writeCache` returns true. Android requires the super call, so a failed write could make the activity fail on destroy. I'll make the write unconditional and always call super. Tests should check three things. A late page-2 response after a refresh leaves the list alone and stops only the footer. A failed load-more lets the next load request the same page. Destroy completes even when the cache write fails.